The show database class no longer fits the updated persistence base class it extends. It does not implement clearing every table, and the `onCreate` callback is probably declared with narrower visibility than the base now expects. We need it to build again and to offer a way to wipe all locally stored offline document, slide and metadata rows in one call.

Today the class builds its open helper and overrides the helper callback's `onCreate` as protected. It has no `clearAllTables`. The likely cause is that the base database and callback types now declare `clearAllTables` as something subclasses must provide and make `onCreate` public. Widening `onCreate` to public is the least intrusive fix, since narrowing an inherited method's access will not compile. The body stays the same: it still walks `mCallbacks` when they are set.

For `clearAllTables` I delete from `docsmetadata`, `offlineslideinfo` and `offlinedocumentinfo` inside a single transaction opened through the base class, so the wipe is all or nothing. The method first calls `assertNotMainThread`. In the finally block, after `endTransaction`, I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. I then run `VACUUM` only when the connection is not still inside an outer transaction, because VACUUM cannot run there. Whether the delete order matters under foreign keys still needs a look. A test should fill all three tables, call the method on a background thread, and confirm every table is empty. It should also confirm that a call on the main thread is rejected.